Once the blur masking is stopped, the blurred background layout hides itself, so it never comes back when the screen is shown again, and a masking job can keep running after the view leaves the window. The blur should come back on reattach and be stopped on detach.

The stop routine at the moment clears maskingJob, drops the drawable on maskingView, and then sets the layout itself to View.GONE. The comment there says this is so that isShown turns false and any pending processMasking returns early. That side effect is the problem. The layout stays gone afterwards, and nothing in this class makes it visible again. Meanwhile, a masking job that is still in flight when the view is detached is never cancelled.

I'll keep the visibility alone in stop. On detach I'll cancel maskingJob and null it before calling super. On attach, if isShown and there is no job, I'll call startMasking. Not hiding the view is safe because cancelling the job takes over the role that the early return on isShown used to play. Hosts that relied on stop hiding the layout probably need a look. A test should check that after a detach and reattach the layout is visible and masking has restarted, and that detaching cancels the job.